The steering minigame played between stages has method names that say nothing true about what the methods do. play() starts a game, stop() draws it, setLooping() takes key input, setSpeed() advances time, pause() drops the images, and isPlaying() is true once the game is over. The getters are just as misleading: getState() gives the time left and getPosition() the final score. The interface comment even warns readers that the names cannot be trusted. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they do.

Playable and its one implementation, SteeringMinigame, use names that describe something other than their behaviour. isPlaying() returns finished, so ResultScene's "if (minigame.isPlaying())" fires once the game has ended, which reads backwards. getDuration() returns bonus, getProgress() returns lastScore, and getPosition() returns score, which includes the bonus. ResultScene.getState() hands back the minigame, not any state. Because of all this the interface Javadoc has to explain each method on its own, and the class comment warns that the names are not what they do.

I'll rename the methods to match their behaviour and change no logic. On the interface: start, draw, handleKeys, update, releaseImages, isOver, getTimeLeft, getScore, getTimeBonus and getScoreBeforeBonus. The accessor on ResultScene becomes getMinigame, and the caveat comes out of the interface comment. Adding well-named wrappers and keeping the old names would leave two vocabularies side by side. A plain rename is cleaner, since the callers appear to be few: ResultScene's update, render and key handlers, advance, FinishService, and ShowServiceVerdict, which reaches the minigame through CreditsScene. That CreditsScene accessor should become getMinigame too. Other callers in files I haven't checked still need a look. I must keep the boolean meaning of handleKeys' released argument exactly as it is.

The tests in ResultTest call these methods by name, so they switch to the new names. They also use reflection on the private fields score, stage, targetStart, targetSpan and baseAngle, and those field names don't change. The minigame test should still pin down the same facts under the new names. The game ends (isOver), more than 17500 ms remain, the time bonus is 25, the score before the bonus is above 0.75 × 4 × 24, and getScore equals getScoreBeforeBonus plus getTimeBonus. The service-result test drives the game through ResultScene.getMinigame.